Every Robolectric test class for the older battle screens, older screens, older fragments and services repeats the same boilerplate. Each has an @After that closes everything, an @Before that starts the backend and gives a fresh process, and usually an identical intent(Class) helper. Helpers for finding text, calling the backend and reading drawable ids are spread between Ui, Api and Screens with no clear rule for where each lives. I want the shared per-test lifecycle defined in one place that every test class picks up, and these helpers grouped consistently. The goal is that new test classes stay short and the setup cannot drift between classes.

Today BattleScreensTest carries its own tearDown, which calls Ui.closeAll(), and its own setUp, which calls Screens.backend() then Ui.freshProcess(). It also has a static intent(Class) that builds an Intent on RuntimeEnvironment.getApplication(). OlderScreensTest has the same three pieces. OlderFragmentsTest and ServicesTest repeat the lifecycle pair without the intent helper. That makes four copies of the same contract, and any change to how a test starts or cleans up has to be made in all of them.

The fix the code points to is inheritance. Ui is already the shared home for closeAll, freshProcess, await, inRow and the TALL qualifier, so I'll have it hold the @Before and @After methods and the intent helper. Each test class then just declares extends Ui. I considered a JUnit rule instead. A base class fits better here, because the tests call intent(...) unqualified, and keeping that call working without a rule field means it has to be inherited. The catch is that Ui must stay instantiable and non-final for JUnit. Its existing static helpers keep working, and that still needs a check.

At the same time I'm separating view-level query helpers from test lifecycle. Text lookup (text, textContaining), the backend call, resId and a main-looper wait move under Screens. Call sites change from Ui.text and Ui.textContaining to Screens.text and Screens.textContaining, and from Api.call to Screens.call. OlderScreensTest uses Screens.resId. ServicesTest swaps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) for Screens.pass(3500), which lets it drop its java.time.Duration import. Ui.await and Ui.inRow stay where they are. Api.battle and Api.register also stay on Api, so Api keeps its seeding role, at least for the calls that appear in these classes. Any other test still calling the moved methods will fail to compile, so I need to sweep the whole test tree, and the old definitions have to be removed or forwarded.

One edge case is ordering. The inherited @Before has to run backend() before freshProcess(), matching what every class does today. JUnit runs superclass @Before methods before subclass ones, so any class that later adds its own setup still gets a live backend. Another is that OlderScreensTest's setUp declares throws Exception while the others don't. The base method can declare it harmlessly. ServicesTest has no @Config qualifier, and it has to keep that even though it now extends Ui. Inheritance doesn't carry the qualifier, so that holds. With the local definitions gone, the Before, After and RuntimeEnvironment imports go too, along with android.content.Intent in OlderScreensTest.

For verification, the existing tests are the pin. The battle responses list must still show "second answer", "first answer" and "battlerb". The top battlers rows must still rank topbattler1 as "1". The for-me list must still show "forme_fan is following you" and "NEW". The download service must still report exactly 100, 101 and 102 after the 3500 ms pass. If these pass unchanged across all four classes, the shared lifecycle behaves the same as the per-class copies did.